The featured carousel's timing and gesture tuning is defined in one place, but that definition is not what actually runs. The gesture, swipe and carousel code each repeat the same numbers inline. Changing the advance interval, drag turn point, touch pause or swipe sensitivity should take one edit, not a hunt across files that can drift apart.

Today this file declares ADVANCE_MS, DRAG_TURN, TOUCH_ARROWS_MS, SWIPE_THRESHOLD and SWIPE_QUIET_MS as private. No other file can see them, so FeaturedCarousel writes 6_000 and 4_000 literally, SwipeGestureHandler compares the page offset against 0.2f, and SwipeSteps defaults to 0.5f and 280L. The values match for now, but nothing keeps them in sync. The private constants also mislead readers into thinking they control behaviour.

I'm making them internal, like INFO_WIDTH and FEATURED_HEIGHT_SHARE beside them, rather than moving them or passing them as parameters. That keeps the module's API unchanged. The callers then reference these names directly. The doc comment's point still applies: ADVANCE_MS is an Int, so ADVANCE_MS * remaining stays a Float that is converted with toInt(), and TOUCH_ARROWS_MS is already a Long for delay. The behaviour itself should not change. A test can check that SwipeSteps' defaults equal these constants, and that a page offset just above DRAG_TURN settles on the next page.